Tapping left or right on the player's time bar with a D-pad or remote should move playback by one step: five seconds, or sixty for a quick repeat. Today the key's release is handled too, so a single tap can seek further than it should. Seeking should happen on the press only.

The progress-key handling in the player view, and the similar handler in the player factory, seeks whenever the position is below the duration (right) or above zero (left). It never checks the event's action, so the release of a tap seeks again. Worse, the release can fall inside the 100 ms quick-repeat window, so it may even take the large step. The tests only dispatch ACTION_DOWN events, so they never caught this.

I'll add an ACTION_DOWN check to each seek condition in both handlers. I won't return false for releases, because that would let the up event reach other handlers after its press was used. Releases are still consumed, just without seeking, and the comments will say so. The existing test becomes a real tap: a press, then its release 30 ms later using the same down time. It should still expect 5,000 after the first tap and the sixty-second jump on a quick repeat. The Java test for the view gets the same release event.